The V1 parse screen (ParsingActivity) has no way to actually parse the link waiting in it. When it runs that parse, the link should be sent through the TikTok parser. On success, the V1 result screen (DownloadActivity) should open with the parsed task and the parse screen should close. On failure, the error should go to the parse screen's normal error handling. Without this, re-parsing a link from the download screen, or arriving with a shared link, goes nowhere.

The int-case runnable d1_2 currently handles only case 9, which hides DownloadV2Activity's progress indicator when loading the author's videos fails. ParsingActivity needs a small deferred action to start the V1 parse of ParsingActivity.pendingUrl. This class is already the shared place for such target-plus-case actions, so I am adding case 10 here instead of writing another one-off Runnable. The download screen's "parse again" listener already starts ParsingActivity through its navigator and finishes itself, so the parse screen has to finish the round trip.

In case 10 I read the pending URL once into a final local. That way the callback uses the link that was requested, even if the static field changes while the parse is in flight. I call TTDownloadManager.INSTANCE.parseTTLink with a ParseCallback. onSuccess tracks the event and builds a TaskInfo through ParsingActivity.navigator.createTaskInfo. The callback probably comes off the main thread, so the startActivity of DownloadActivity.Companion.createIntent, followed by finish(), is posted to activity.uiHandler. onError passes the code and message to ParsingActivity.handleError with null and 0 for the remaining arguments. Whether handleError switches to the UI thread itself still needs a look.

Edge cases: a null pending URL, and an activity that is already finishing when the post runs. A test should pin down three things: success starts DownloadActivity with the created task and finishes the parse screen, error calls handleError with the given code and message, and case 9 still hides the indicator. I also update the class comment to describe case 10.